The database name, the settings keys and the default currency symbol are written as string literals in many places: the database builder, its test, view models, adapters and fragments. A typo or a rename in one spot silently breaks reads or opens the wrong database. Each should be defined once and referenced everywhere.

Right now the database file name "restart-menu-db" is spelled out in buildDatabase and again in AppDatabaseTest's olderDatabaseWithoutAMigrationIsRebuilt. The settings keys are scattered the same way: "TOKEN" and "ADDRESS_SERVER" in the onCreate seeding, "KEY_CURRENCY" in two view models, and the display flags such as "WEIGHT_IS_SHOW" and "SPICY_IS_SHOW" in ItemsAdapter and InfoFragment. The currency default is "₽" in one view model and "\u20bd" in the other. Nothing ties these copies together, so if one drifts, reads miss their rows or the test opens a different file.

I'll put the database name and the default currency in the utilities package, next to FORMAT_PRICE. The setting keys go on Setting as named constants, so every caller reads the same value. The string values must not change, or rows already stored under the old keys won't be found. For the test, the pre-seeded version-16 database has to use the same constant the builder uses. Otherwise the rebuild test would quietly pass against a fresh file rather than the old one.